ObjectIntMap's key lookup checks keys for equality through AdConfigHelper, an ad-configuration helper that has nothing to do with a general-purpose collection. That ties the map to unrelated code. Lookup should use the standard null-tolerant equality from the Kotlin runtime.

findIndex hashes the key, treating null as 0, and then scans groups of eight control bytes for slots whose 7-bit tag matches. For each candidate index it compares keys[index] with key using AdConfigHelper.equalsNullSafe. The comparison must accept null on either side, because a null key is allowed. Leaning on an ad-config helper for that makes a core data structure depend on an unrelated class. Intrinsics.areEqual from kotlin.jvm.internal already gives null-tolerant equals, and the project probably ships the Kotlin runtime anyway, since the Compose code that changes with this imports a Kotlin-only extension. A hand-written inline null check would also work, but areEqual keeps the call site to one line and matches what Kotlin callers already get.

I also need to update the comment above the hash computation, which names the old helper. Hashing and probing stay the same. A test should put and find a null key, find a key that is equal to a stored one but a different object, and confirm a missing key still reports absent.